Date formatting in the course list adapter still calls a helper through a class the rest of the project is moving away from. Other adapters need a single, consistently named date utility, so list timestamps get formatted the same way everywhere and future maintenance stays simple.

MainCourseAdapter formats the course release time by parsing getReleaseTime() as a long, boxing it, and passing it with the "yyyy-MM-dd" pattern to DateFormatUtils.formatTime. Sibling adapters reach the same kind of formatting through other entry points. Some call DateUtils.formatTime, and some use an unclearly named c_2.b. The project is settling on one date helper, DateUtils.format, so this adapter should call that and import DateUtils in place of DateFormatUtils. I am not adding a local wrapper. Every adapter already does the same parse-then-format call, and a shared name is clearer than another indirection.

The behaviour should stay the same. The pattern string, the Long.parseLong call and the boxing into Long all stay as they are. A null or non-numeric getReleaseTime() still throws while binding, and this change does not try to fix that. A quick test should bind a row with a known epoch value and check that the date text comes out as before. The other adapters that call the old names need the same switch.